The application class decides which site the app shows (from the "site_id" setting, in decimal or "0x" hex, falling back to a default), finds that site's locale, and builds resources in the site's language. A shared utility already does the same for callers without the application object, so the rule lives in two places and the two copies can drift apart. The app should follow one definition of the current site, its locale and its localized resources, so that every caller agrees on which site is active.

Today `IPCApplication.getSiteId()` reads `PREF_SITE_ID` itself. With no stored value it returns `R.integer.site_id_default`. Otherwise it parses the string as decimal or "0x" hex. A positive id is kept if `getSiteLocale` finds it in `R.array.site_to_locales`, else it falls back to `site_id_default`. An empty value, a parse failure or a non-positive value ends at `R.integer.site_id`, with the parse error logged. The private `getSiteLocale` splits "siteId|locale" entries, and `getSiteResources` makes a configuration context for that locale or returns plain resources when there is none. The Javadoc itself says this is the same rule as `AppUtils.getSiteId(Context)`. That is the problem: two copies of one rule, with nothing keeping them in step.

I will make the application delegate: `getSiteId()` calls `AppUtils.getSiteId(this)`, `getLocale()` calls `AppUtils.getLocaleForSiteId`, and `getSiteResources()` calls `AppUtils.getLocalizedResources` with the locale. Then the private lookup and the `PREF_SITE_ID` constant can go. The other direction, having the utility call into the application, would force context-only callers to cast to or reach for the application instance. That is the dependency the utility exists to avoid.

The fine points need checking in `AppUtils` before I rely on it. The odd split between `site_id` for empty, invalid or non-positive values and `site_id_default` for a missing or unknown site should be matched there. If it is not, the utility's behaviour becomes the rule, and I should know it. The locale can come back null for an unlisted site, so `getLocalizedResources` must still return the normal resources in that case and not throw. The utility presumably reads the same default preferences the application uses. With the constant gone, I need to check that nothing else in the package referenced `IPCApplication.PREF_SITE_ID`. Imports such as `Configuration`, and perhaps `Logger2`, may become unused and should be cleaned up.

A test should pin down that the application and the utility agree. It should cover a missing preference, a decimal id, a hex id, an id not in `site_to_locales`, an empty string, an unparsable string and zero. It should also check that `getLocale()` gives the mapped locale (language and optional country). Finally, `getSiteResources()` should fall back to the default resources when no locale maps.